The `showParkInfo` callback on the fetch-car view names its parameter `queryParInfoProReq`. That reads like a request, but the value is the parking-info response. Rename it to something accurate in every implementer so readers aren't misled, and keep behaviour unchanged.

In FetchCarInfoActivity, `showParkInfo` receives a `BaseRespTwo<QueryParInfoProResp>`. It reads `result!!.isUseBilling` to set `billingMode` to 1 or 2, and for mode 2 it changes the header title and hides `ll_integral`. The argument is a response, but the name `queryParInfoProReq` says "request" and repeats a misspelled type fragment. Anyone reading the billing branch has to check the type to know what they hold. I'll call it `parkInfo`, which says what it carries, rather than something like `queryParInfoProResp`, which would keep the awkward type-derived naming.

This is a rename only. Both `isUseBilling` checks keep their comparisons to 1 and 2. The comment about setting `billingMode` before `loadCarInfo` stays correct. Because Kotlin warns when an override's parameter name differs from the interface, I'll rename it on the view interface and in other implementers too, such as CashByOrderActivity's empty override. Other implementers still need checking. Existing tests should pass unchanged; no new test is warranted.